The codebase is full of redundant casts on findViewById results, such as (Button) findViewById(...) and (TextView) dialog.findViewById(...). They show up in the home screen, the exit dialog, the native ad layout, the splash screen, the detail list banner, the video list fragment and the list adapter. Now that findViewById returns the target type directly, the IDE flags every one of them as a redundant cast. The casts add noise and bury real warnings. They should go everywhere, with no change to how any screen, dialog or ad view behaves.

Every view lookup in Home's onCreate, dialogExit and the native ad callback casts the result of findViewById to the field or local type. That covers btnStart, img_btnMore, the dialog TextViews, nativeAdContainer, the MediaView and the call-to-action Button. The same pattern repeats in ListAdpter's getView, Splash, DetailList's banner setup and VideoListFragment's onCreateView. These casts are left over from when findViewById returned a plain View. The project probably compiles against a recent enough SDK and support library that Activity, Dialog and View all declare findViewById as a generic method returning T extends View. In that case the compiler infers T from the assignment target, and each explicit cast is just clutter that lint reports.

The fix is to drop the cast and let inference do the work. I could move to view binding or a binding library instead, which would remove the lookups entirely. But that is a much larger change, touches the layouts and build setup, and isn't what's being asked. Removing the casts keeps every line doing exactly what it does today, so review stays trivial.

Inference only works when there is a target type. Every call I'm changing is either assigned to a typed field (btnStart, imgThumb, checkFav, listivew, radioGroup1) or to a typed local (tvDialogNo, nativeAdIcon, adContainer, txt2), so T resolves correctly. If any lookup were used inline, for example chained straight into a method call, the cast would still be needed. I'll check each site as I go. I also need to leave casts that are not on findViewById alone. Splash's mApp = (myApp) getApplicationContext() is a real downcast, because getApplicationContext is not generic, so it stays.

Runtime behavior does not change. If a layout id ever pointed at a widget of the wrong type, the program would still throw a ClassCastException at the same assignment. The check simply becomes an implicit, compiler-inserted cast instead of a written one. A missing id still yields null and fails at first use, just as before.

Several other call sites need the same treatment so the warning disappears project-wide and not just in Home. Dialog.findViewById in dialogExit and adView.findViewById in the native ad block rely on the generic signatures of Dialog and View respectively. The adapter and fragment go through View.findViewById. If any module compiles against an older SDK where these methods aren't generic, the build would fail there. That's worth confirming in the build configuration before I finish.

There's no new logic to unit test. What should be pinned down is that the project still compiles and that lint no longer reports redundant casts in these classes. A quick pass should also confirm that the home buttons, the exit dialog, the native ad views, the splash icon, both banner containers, and the list rows with their favorite and share checkboxes still inflate and respond as before.